When the GPS broadcast arrives without a city name, the receiver crashes while deciding whether to send the user to city selection. In that case the app should open the city picker instead of crashing, so the user can still choose a city.

In the receiver, after the GPS coordinates and city name are saved to preferences, the code checks whether `activity.CityId` or `activity.CityName` equals the empty string. If so, it launches `SelectCityActivity` for result with request code 201. The comment there already admits the problem: when the broadcast carries no cityName, `CityName` is probably null, and calling `equals` on it throws before the picker can open. A missing name is exactly when the user most needs the picker.

I'll add a null test for `CityName` ahead of its `equals` call. Short-circuit `||` ordering then routes a null name straight to `SelectCityActivity`. I could fall back to an empty string when the value is read, but saving to preferences happens first, and changing what gets stored is beyond this fix. A null `CityId` still throws, and the comment should say so. A test should deliver a broadcast with no cityName and check that the picker starts with request code 201 and nothing crashes.